The start-up test class carries a second case, where an unknown signing certificate blocks the main screen, and that case closes process-wide gates. To keep later tests working, the class needs a teardown that reaches into signing and retry internals. I want the class reduced to what a user actually does: launch from the launcher, pass the splash, and land on a usable main screen with no blocking dialog. The untrusted case and the cleanup it forces should go, so no test leaves shared state behind.

Right now the class has two tests. launcherThroughSplashToMain signs as trusted, goes from splash to MainActivity, and checks that the main screen shows text and that BlockingDialogState is not visible. unknownSigningCertificateBlocksMain signs as untrusted and expects the blocking dialog. Because the untrusted run closes gates that live for the whole process, an @After method resets signing and retry state after each test. That teardown is the only reason the class imports RetryGate, SignatureChecker and SignatureState, so a start-up test ends up depending on internals that have nothing to do with the user's path.

I am removing the untrusted test and the teardown together. Keeping the teardown without the test would be dead code. Keeping the test would keep the coupling. The small private sign wrapper only forwards to MainStart.sign, so the remaining test calls MainStart.sign(trusted = true) directly. I am also fixing the stray indentation on startMain and dropping the imports that are no longer used, including org.junit.After. This fits the wider cleanup, where tests start from MainStart and go through the screens.

One thing needs a look: whether any other test class relied on this reset running, or switches itself to the untrusted state. If one does, that class has to clean up after itself. What stays pinned here is that the trusted launcher flow reaches a main screen with content and no blocking dialog.